The HTML rendering components still build their output in the synchronized StringBuffer, and the debug-comment helper is called by the capitalised name HtmlComment. Each render builds its output in a local buffer and never shares it, so the locking buys nothing. Java naming conventions are also not followed. Rendering should use the unsynchronized builder and the conventionally named helper, consistently across every HTML component.

ApcBanner.toHTML creates a fresh StringBuffer for each call. It brackets the table's HTML with begin and end comments through HTMLDebug.HtmlComment and returns the buffer. That buffer never leaves the call except as the return value, so synchronization is pointless. I switch the return type and the local to StringBuilder and call the helper as htmlComment. Because toHTML is declared by the HTML interface, the return type has to change in the interface and in every implementor at once. That covers ApcFrameset, ApcMenuItemSeparator, OmahaProductFrameset, OmahaMainPage, ApcMenuItem, OmahaGetSetPage and ApcErrorPage. The helper's signature in HTMLDebug probably needs to accept a StringBuilder as well, which still needs a look.

The ServerName handling stays as it is. Without that value, the banner renders the earlier text again. A test should check that the output still opens with the "Begin ApcBanner" comment and ends with "End ApcBanner", with the table's HTML between them. It should also check that callers which append the result still compile and produce the same text.